Several local variable and parameter names in the sports screen no longer match what they hold, and that makes the code harder to follow. In one loop, an event called "live" is really any displayed event, live or not. The details dialog state for matched channels is called "international". A map of broadcast candidates is passed as "buckets". Two layout-param locals use snake_case while the rest of the class uses camelCase. Rename these so each name says what the value is and the naming style is consistent. Behaviour must stay exactly the same.

This is a naming cleanup only. No behaviour should change. I'm going through the spots where a name either misleads the reader or breaks the class's camelCase convention.

The first spot is the loop over `guideFixtures`. The inner loop walks `displayedEvents` with a loop variable called `live`. Nothing filters those events by live status. The only checks are the fixture conditions (`playlistListing`, `finished`, the football competition check, `bothTeams`) and an id match. So `live` suggests a filter that doesn't exist. The same name is also used for the status TextView in the card builder, which makes it worse. I'll call the loop variable `displayed`. It stays a plain local in a for-each, so nothing leaks out of the loop.

The second spot is `applyBroadcastLookup`. Its map parameter is called `buckets`, but it holds playlist entries grouped by name and is only passed on to `confirmedChannels`. I'll rename it `broadcastCandidates`. I considered also changing the parameter name inside `confirmedChannels` so the two match. That is a separate method, and I'm keeping this change tight; its own name may need a look later. Java parameter names don't affect callers, so no call sites of `applyBroadcastLookup` need to change.

The third spot is the card builder, which has `title_params` and `card_params`. Every other local in that dense block is camelCase, for example `buttonParams`. These become `titleParams` and `cardParams`. Before renaming, I need to confirm that neither new name shadows or collides with something already in scope in that method. `buttonParams` is declared inside the for-loop block, so it is no conflict. I don't see any other `titleParams` or `cardParams` in that method.

The fourth spot is the details path for events with matched channels. The `DetailsState` there is called `international`, but this branch handles any event with confirmed playlist channels, as the "Confirmed channels in your playlist" heading shows. I'll call it `matchedDetails`. The dismiss lambda captures this variable and compares it with `currentDetails` by identity. It must be renamed in every place it appears: the field assignments, `currentDetails=…`, the listener, the identity check and `show()`. Missing one would either fail to compile or, if some outer name happened to match, quietly change which object the listener clears. Since the variable is effectively final and captured, the rename keeps those semantics as long as it is consistent.

No other files reference these names, because they are all locals or parameters. Reflection and serialization don't apply to local names.

For verification, I'll rely mostly on the build. I'll also do a quick manual check. Programme-listed channels should still merge onto the matching displayed event, and broadcast lookups should still add confirmed channels. The matched-channel card should keep its 326×224 dp size with a 12 dp right margin and a 15 dp title top margin. Opening and then dismissing the matched-channel details dialog should clear `currentDetails` only when it still points at that dialog's state. A regression test could pin down that dismissal clearing.